Ornament handling is moving out of the old `cache.OrnamentCache` into the `ornament.cache` package. The red-envelope send screen still loads the active cover through the old cache. It should use the ornament package's cache, so the screen is no longer tied to the legacy class.

Right now `RedEnvelopSendUI` imports `cache.OrnamentCache`. When no preview cover is chosen, it calls `OrnamentCache.loadOrnamentWithCallback(pId, ...)` to fetch the cover currently in effect. The callback fills the cover name on the UI thread when the ornament is not null. Other callers are being moved off `OrnamentCache`. The helper classes already call `selectOrnament` through `ornament.cache.OrnamentHelper`. This screen is one of the remaining uses of the old class.

The loading part of the old cache lives in `ornament.cache.OrnamentCache2`, so I only swap the import and the class on the call. The lambda's `(success, ornamentID, ornament)` form stays as it is. That holds only if `OrnamentCache2.loadOrnamentWithCallback` takes the same callback type, which I still need to check. Once I'm sure no callers are left, the old `cache.OrnamentCache` can probably be removed.

A test should check two things with no chosen cover: the active cover's name still appears, and a null ornament leaves the views alone.